When the copy retriever is shut down while copy threads are still running, the run can look like a clean, complete copy, and the work those threads already did is missing from the overall retriever statistics. Separately, if the source table list is empty, the thread-count adjustment can drop the number of copy threads to zero. Interrupted copies should be reported as incomplete, with per-thread statistics kept, and at least one thread should always be configured.

Today, when `isComponentShutdownSet()` fires, the manager logs and calls `shutdownCopyRetrieverThreads()`. That method walks `m_CopyRetrieverThreads`, calls `shutDownComponent()` on each thread and removes it, which lets `waitForCopyThreads` exit. Nothing marks the copy as unfinished, so `m_bAllTablesRetrieved` and `m_nTargetApplyResults` keep whatever they held, probably a success state. I'll check in the handler that the thread list is not empty before shutting down. If threads are still there, the copy really was cut short, so I'll set `m_bAllTablesRetrieved` to false and `m_nTargetApplyResults` to 2. I'm assuming 2 is the value other code reads as an incomplete or failed result, and that still needs a check. Each thread's counters are also dropped when it is removed. I'll call `combineStatistics(m_RetrieverStatistics)` after `shutDownComponent()` and before the removal, so partial progress is kept.

The thread-count adjustment lowers `m_nNumThreads` to `m_arSourceTables.length` whenever `m_nNumThreads` is above one and the array length is smaller. An empty but non-null array therefore gives zero threads when more than one thread was configured. Clamping with `Math.max(1, …)` in both the assignment and the log message keeps at least one thread and makes the log match the real count. Tests should cover three things: a shutdown with live threads leaves the "all retrieved" flag false and the result at 2 with the statistics merged; a shutdown after the threads have finished changes neither value; and an empty table array still yields one thread.